The setters in NotificationAdRequest name their parameters with the field prefix "m", so each parameter shadows its field and has to be assigned through "this.". That breaks the naming convention used elsewhere, and it invites a silent self-assignment if "this." is ever dropped. The setters should use plain parameter names while doing exactly what they do now.

Right now setNotificationIconResourceId, setSoundEnabled and setVibrationEnabled each take a parameter named exactly like its field, for example mSoundEnabled. Only the "this." qualifier makes the assignment reach the field. Without it, the parameter would be assigned to itself and the field would never change, with no error to warn anyone. I'll rename the parameters to notificationIconResourceId, soundEnabled and vibrationEnabled and assign the fields directly. The convention then does the work of keeping them apart, so "this." is no longer needed.

I could keep the old names and rely on "this.", but then the shadowing stays in place. This sits with a broader naming cleanup in the notification ad code, where terse locals like v, f, i, not and g become descriptive names, so the setters should follow the same readable style. The method signatures and types stay the same. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that each setter's value comes back unchanged from its matching getter, such as isVibrationEnabled.